The inflater for the all-friends screen still refers to the old binding class for the fragment_f_all_friend layout. That binding is now generated under a different package and name, so the inflater no longer lines up with it. It should build and return the current binding type for that same layout, matching how the other fragment inflaters are being brought in line, so the screen keeps opening as before.

Right now BindingInflater imports databinding.FragmentFAllFriendBinding. It hands that class to the h_2 super constructor along with the name "inflate" and a JVM descriptor string. In the invoke path it casts the result of ViewDataBinding.s to that class, using the inflater, com.miravio.R.layout.fragment_f_all_friend, the parent and the unboxed attach flag. The binding for this layout is now FriendSearchBinding in app.databinding, and the sibling inflaters for reactions, mutual friends, requests and competitions are moving to their new binding names in the same way. That leaves this file pointing at a type that no longer matches.

The fix is to point the import, the class literal passed to super, the cast and the explanatory comment at the new binding type. The layout id, the call to ViewDataBinding.s, the null component and the pass-through of attachToParent stay as they are. I do not want to touch the layout reference, because the view hierarchy itself is unchanged. The descriptor string in the super call still spells out com/miravio/databinding/FragmentFAllFriendBinding, while the comment says it must stay in step with the inflate signature. Whether anything reads that string, and so whether it must follow the rename, still needs a look. A test should check that INSTANCE inflates fragment_f_all_friend into the new binding type. It should also check that the attach flag is honoured both ways and that a null parent is accepted.